The fragments and activities delay their refresh and load-more work on a shared object called `presenter`, even though it is only a message handler. Screens like the cancelled-demand list also hold real presenters, so the name misleads readers. The field needs a name that says what it is, with no change in behaviour.

In this fragment, `onLoadMoreRequested` and `onRefresh` schedule runnables through `presenter.postDelayed`, and `onDestroyView` clears them with `presenter.removeCallbacksAndMessages(null)`. Yet the object that loads data is `cancelDemandPresenter`. So `presenter` is really a Handler, probably declared in the shared base classes, and its name collides with the MVP presenters. Someone could easily call a data method on it, or hesitate to touch it. I would rather rename the field to `handler` in the base than add a comment or give each screen its own handler. A rename keeps one shared object, so the null-token cleanup still drops every pending post that was scheduled on it.

The rename has to reach every subclass at once, since any missed use stops compiling. That includes `FinishDemandFragment`, `StatisticsFragment`, `OverdueDemandFragment`, `_AllOrderFragment`, `AccountRecordActivity`, `MySendFragment`, `MyReceiveFragment` and `MyStatisticsFragment`. The field declaration in the base classes needs renaming too. Behaviour must stay the same: a refresh still calls `loadMore(pageSize, 1)` after the delay, and load-more still stops at `totalPage`. A test should confirm that destroying the view before the delay fires means neither runnable runs.